The test helper that reads and taps text on screen stops at any Compose host view. Plain Android views hosted inside it never get searched, so a test can neither see nor tap their text. Because of this, tests fall back on a separate ad-hoc tap helper for such screens. Reading and tapping should cover these hosted views too, so every test can use the one shared helper.

Right now `screenTexts` and `click` treat a `ViewRootForTest` as a leaf. Once a view is a Compose root, they look only at its semantics tree, through `composeTexts` or `clickNode`, and never descend into its child views. A Compose root is also a `ViewGroup`, though, and can host ordinary views such as `TextView`s through interop. Those views get skipped. So a test that wants to tap "Moda Mağazası" or the e-bill label can't use `StartApp.click`. That's why `PlusFlow.clickText` and its `texts` walker exist. I want to remove them and have the test call `StartApp.click` directly.

For `screenTexts`, I'll merge the two branches. A Compose root first yields its semantics texts and then the texts of its child views, so hosted views come after the Compose nodes, and I'll say so in the KDoc. A plain `ViewGroup` just yields its children. For `click`, the Compose branch should succeed only when `clickNode` finds the text. Otherwise it falls through to the `ViewGroup` branch and searches the children. Trying semantics first keeps Compose text taking priority. One edge case: a view with no children and no semantics match should still return false or an empty list. A test should check that text in a view hosted inside Compose shows up in `screenTexts` and can be tapped.